The playback and live player tasks have misleading method and field names. The method that actually starts playback is called isNetworkAvailable, the PTZ control and preset methods are called setPtzMode and setZoomLevel, the flag that decides whether to search for records before playback is called flagEnabled, and the player callbacks have names that don't match their roles. Anyone reading or calling these tasks gets the wrong idea of what they do. Callers should see names that match the behaviour (startPlay, ptzControl, ptzPreset, pausePlay, resumePlay), and behaviour must not change.

In EZVIZPlaybackTask, isNetworkAvailable is really the start routine. It calls the base version, checks for cancellation, swaps the device, fetches the operation code and status, and, if flagEnabled is set, calls EZVIZChannelBusiness.searchRecords for the range. It then starts the player and only afterwards attaches playerCallback, progressCallback and finishCallback. It feeds playerCallback to setPlayEndListener and finishCallback to setStatusListener, so the names don't describe the roles. setPtzMode and setZoomLevel both just return false here, because playback has no PTZ.

I'm renaming rather than adding wrappers, because an alias would keep the misleading names alive. In StreamPlayerBase, isNetworkAvailable becomes startPlay, setPtzMode becomes ptzControl, setZoomLevel becomes ptzPreset, flagEnabled becomes needSearchRecords, playerCallback becomes playEndCallback, and finishCallback becomes exceptionCallback. The public listeners follow the same pattern. The live tasks already override a method named startPlay that returns false, along with startPreview, so those two become pausePlay and resumePlay. The base declarations probably need renaming in that order so the two startPlay methods don't collide. Every override has to move together: the local and EZVIZ playback and live tasks. Callers elsewhere and the other subclasses still need a look.

None of this should change behaviour. A test should check that the playback tasks still return false from ptzControl and ptzPreset. It should also check that the record search runs only when needSearchRecords is true. Finally, it should confirm that the play-end, data and status listeners are still attached only after a successful start, and that a cancel still stops startPlay early.